The TextWatcher overrides for the emergency contact name and phone fields in EditMedicalInfoActivity use meaningless parameter names (i, i1, i2). This makes the callbacks hard to read and to extend. They should use descriptive names that match the Android TextWatcher contract.

Both anonymous TextWatchers in EditMedicalInfoActivity, one feeding presenter.contactName and one feeding presenter.contactPhone, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those bodies are empty, and only afterTextChanged does real work. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but i/i1/i2 say nothing about what each integer means. Anyone who later adds logic there would have to look up the interface to know which value is which.

I'm renaming the parameters to the platform's own names. That is start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order matters because count sits in different positions in the two methods. Renaming changes neither the signatures nor the behaviour, since JVM overrides match by type and position. No call sites are affected, and there is nothing new for a test to pin down. Other TextWatchers in the project probably deserve the same cleanup, but that is out of scope here.